The archived-products fragment does not build against the real AndroidX and Kotlin libraries. Several imports point at packages that are probably wrong, and many calls and overrides use short, unclear names (c, m, s1, ki, yi, o2().l(), b0, u) instead of the real framework methods. As a result the lifecycle hooks, the back-stack listener, toolbar back navigation and chip selection cannot be trusted to run at all. The fragment should compile and hook into the real fragment lifecycle and back-stack APIs, with its current behaviour kept. Sibling fragments need the same cleanup.

Right now the fragment calls and overrides methods whose names do not exist on the libraries it claims to use. It registers the back-stack listener with getSupportFragmentManager().m(...) and unregisters it with s1(...). Its listener overrides a method called c(Fragment, boolean). Cleanup is in an override named ki, and the resume work (TransitionHelper.restoreTransition and the DpConverter setup) is in yi. The toolbar's back arrow calls requireActivity().o2().l(). The chip listener picks the page with CollectionsKt.b0, and the indexed loop in showItems calls CollectionsKt.u() on overflow. None of these can resolve against real AndroidX or the Kotlin stdlib, so the hooks would either fail to compile or never be invoked.

The fix is to map each unclear name to the API it plainly stands for, judging by what the code does and what the comments around it say. The comments say cleanup clears the RecyclerView adapter because the adapter outlives the view. That is onDestroyView, not onDestroy, so ki becomes onDestroyView and yi becomes onResume. The listener method that takes a Fragment and a boolean is onBackStackChangeCommitted on FragmentManager.OnBackStackChangedListener, and m and s1 are addOnBackStackChangedListener and removeOnBackStackChangedListener. o2().l() is getOnBackPressedDispatcher().onBackPressed(). b0 is firstOrNull, which fits the comment that only the first checked id is forwarded and an empty selection sends nothing. u is throwIndexOverflow. I could instead add local shims with the unclear names, but that would hide the real API and leave the lifecycle wiring resting on nothing the framework calls.

The imports need the same treatment. DpConverter, AppComponent, AbstractProductListItemModel and ProductsViewModelFactory point at packages that probably are not where those classes live. I'll move them to display, app.di, model and factory, matching what the other fragments in this pass use for DpConverter and AppComponent. The nested providers (ViewModelSupplier, ViewModelFactoryProvider, AdapterProvider and the local RecyclerViewProvider) extend a raw kotlin.jvm.internal.Lambda. Since Lambda is generic in its return type, I'll give each its type argument so it agrees with the Function0 it implements.

The pairing is the edge case that matters. The same fragmentCallbacks instance has to be added in onViewCreated and removed in onDestroyView, and attachView has to be matched by detachView in the same place. Otherwise the callback and the presenter outlive the view across a back-stack round trip. The order inside onDestroyView stays as it is: clear the adapter, call super, remove the listener, detach the presenter. The listener keeps calling through to the interface's default method via OnBackStackChangedListener.super before it filters for FeedFragment attach events. The comments that still say "detached in ki" will read oddly after the rename and need a look.

This isn't limited to one file. The feed fragment, PaymentLinkListFragment and ContractorListFragment have the same package mix-ups (stdlib, qt, result, contract, runtime and others). They also have the same kind of unclear calls: gj() for requireActivity(), rh() for getParentFragmentManager(), ii for onDestroy, and Intrinsics.e for checkNotNullExpressionValue. I'll fix them in the same pass so the module builds as a whole, and other call sites probably still need a search.

For tests, the first bar is that the module compiles against real AndroidX. Beyond that, a fragment scenario test should move the fragment through create, resume and destroy-view. It should check that the back-stack listener is registered once and removed on view destruction, and that the presenter is attached and then detached. It should also check that selecting a chip forwards that id to onPageSelected, that clearing the selection forwards nothing, and that the toolbar navigation click reaches the activity's back-pressed dispatcher.